The action center fragment sets the bottom sheet's state with bare integers, 4 and 3. Only nearby comments say these mean collapsed and expanded. Readers have to trust those comments, and the values could silently drift from the Material bottom sheet's real states. The code should state its intent directly using the library's own named state values, with no change in behavior.

Right now hideEmptyActionCenter sets the peek height to zero and then calls mBottomSheetActionHandler.setState(4), with a "collapsed" comment above it. The item click listener calls setState(3), with an "expanded" comment. These numbers are magic values, and they mean something only because they match BottomSheetBehavior's STATE_COLLAPSED and STATE_EXPANDED. I could add local constants in this fragment or in the handler interface. But that would copy the library's values and could drift from them. Referencing the BottomSheetBehavior constants ties the code to the real source of truth and makes the comments unnecessary, so I'll delete them. The only extra change is importing BottomSheetBehavior.

Behavior should stay the same because the values are identical. The setState parameter on BottomSheetActionHandler probably takes an int. I still need to check how the handler forwards the value, though it most likely passes it straight to the behavior. A test should check that an empty item list still gives a collapsed state with zero peek height, and that clicking an item still gives an expanded state.